This build should neither make nor read licence keys, but the encryption helper still offers public encrypt and decrypt methods that do both passwords and the licence row with the same cipher. Anything can still produce or open a licence key through them. I want licence key handling out of this build: calls that would make or read a key should fail plainly, and licence key generation should give back nothing. Stored passwords must keep working exactly as now. They should round-trip through the prefixed form, plain text should pass through unchanged, and null should stay null.

Right now EncDecTools.encrypt and decrypt are public AES/GCM routines. The class comment says they serve both passwords and the licence row. encryptWithPrefix and decryptWithPrefix wrap them with the public PREFIX "{ENC}". decryptWithPrefix returns the input unchanged when there is no prefix or when decryption throws. Since the same public pair is the whole path for licence text, any caller can still make or read a key.

I'll move the real cipher work into private encryptPassword and decryptPassword, and point the prefixed wrappers at them. encrypt and decrypt stay public, but they now throw UnsupportedOperationException("No licence keys"). I could delete them outright. Keeping them means existing callers, probably License, still compile, and any leftover use fails loudly instead of quietly working. PREFIX becomes private because only the wrappers need it. Any other code that reads EncDecTools.PREFIX still needs a look. The test already uses the literal "{ENC}". I'll also rewrite the class comment so it speaks of passwords only and of foreign text being passed on unchanged.

Outside this class, License.genKey should probably return an empty string. That part changes alongside this one. The old test that round-tripped licence text through encrypt and decrypt has to go. In its place, one test should pin down the password behaviour: encryptWithPrefix("secret") differs from "secret", decryptWithPrefix gives it back, "plain" passes through, and null gives null. A second test should check that genKey returns "". It should also check that decrypt throws even when handed the body of a genuinely stored password. That proves the public pair no longer decrypts anything, while decryptWithPrefix still does.